The playlists screen still depends on opaque helper types: the lazy holders for the playlists provider and for the shared file sorter are typed as an unclear class, `y8.f_2`. The string decoder is imported from `app.util`, while other classes already use the one under `strings`. This makes the fragment hard to read and inconsistent with the rest of the codebase. Several neighbouring classes are getting the same cleanup. The wanted outcome is that this fragment uses the standard Kotlin lazy abstractions and the shared string decoder, with no change to playlist behaviour.

Right now `PlaylistsFragment` declares `playlistsProvider` as `y8.f_2` and builds it with `new y8.f_2<>(supplier)` from `PlaylistsSupplier.INSTANCE`. Its local variables that hold `FileSorter.lazyInstance` use that same type. What `y8.f_2` is remains unclear from its name, but it is used as a lazy holder wrapping an initializer. The fragment also imports `StringDecoder` from `app.util`, while `InterstitialManager` already imports it from `strings`.

I'll switch these to `kotlin.Lazy` and build the provider with `LazyKt.lazy(supplier)`, matching what I'm doing in `PlaylistInfoFragment`, `SongListViewModel` and `InterstitialManager`. Keeping a project-local wrapper would leave the opaque name in place. Using the standard library type makes intent obvious and lets `FileSorter.lazyInstance` be typed the same way everywhere. This only works if `FileSorter.lazyInstance` itself is now declared as `Lazy`, and that still needs a look. `PlaylistsSupplier` also has to be something `LazyKt.lazy` accepts, meaning a `Function0`, which I should confirm. The `lazy` locals that are assigned but never read stay as they are; only their declared type changes. The `StringDecoder` import moves to `strings.StringDecoder`, which assumes that class offers the same `decode` API.

Elsewhere, every call site that reads the provider's value has to be checked. `SongListViewModel` still calls `.a()` on a `Lazy`, which compiles only if the type exposes that method. I should check whether `getValue()` is needed instead. As a check, the project should compile, and the playlists screen should show the same playlist count. Creating, editing and deleting playlists, including removing the current track from playlists, should behave as before.